The beacon proxy cloud requests (add, remove, get devices and get status) send the device id in a form that depends on the phone's language settings. On devices set to a locale with its own digits, the id can go out in non-ASCII digits while the tenant, site and mesh ids beside it stay plain ASCII. The cloud then probably fails to match the device. The device id should always be sent as a plain ASCII decimal string, whatever the locale, in the same form as the other ids in the same request.

Each of the four cloud calls on cloudBeaconProxyApi (add, remove, getDevices and getStatus) builds its path arguments from MeshService. Tenant, site and mesh ids go through String.valueOf, but the device id goes through String.format("%d", deviceId). The comment above the add call says they are all sent as decimal strings, yet the two methods are not the same. String.format without an explicit Locale uses the default locale, and for locales with native digits the %d conversion puts out those digits instead of 0–9. So the device id is the one argument whose text depends on the user's settings. That is the cause of the mismatch.

One fix the code itself suggests is to keep String.format and pass Locale.ROOT or Locale.US. That would work, but it keeps a formatting call where none is needed and still looks different from the three ids next to it. String.valueOf gives locale-independent ASCII decimal for an integer and matches how tenant, site and mesh ids are already turned into strings. It also reads as plainly as the comment describes, so I prefer it. I am assuming deviceId is an integer type here. If it is a boxed type, String.valueOf(Object) still calls toString and gives the same plain decimal text, which is worth confirming when I look at the declarations.

For edge cases, negative ids are probably possible if the id comes from a 16-bit mesh value held in a signed type. String.valueOf renders these with an ASCII hyphen-minus, as the other ids already would, so the device id behaves like its neighbours. For ordinary ids in ASCII-digit locales the output does not change, so existing behaviour on most devices stays as it is. The same pattern appears in all four request methods, and all four need the same edit so that no call is left locale-dependent. Other files that build cloud paths may format ids the same locale-dependent way and are worth a search, but this change is limited to this file.

A test should set the default locale to one that uses non-ASCII digits, then invoke each of the four methods with a mocked or capturing cloudBeaconProxyApi. It should assert that the device id argument is exactly the ASCII decimal text of the id and is formatted the same way as the tenant, site and mesh arguments. It should also cover a multi-digit id and, if the type allows, a negative one, and reset the default locale afterwards.